On the profile screen, the address, bank-details and phone cards each open a form and show a wait dialog while the update is sent. When the server cannot be reached, the user should not be left stuck. The wait dialog should close and a toast should say the update failed. The form should stay open so the user can try again.

BankUpdateCallback dismisses progressDialog before it parses the reply, so a garbled reply does clear the spinner. But its catch block is empty, so the user is told nothing. A request that never reaches the server probably doesn't get to the success callback at all. Unless ProfileDetail's requests carry an error listener, the wait dialog likely stays up forever. I want both paths to end the same way: dismiss the wait dialog and toast the card's failure text. For bank details that means adding a toast to the catch block. For the network failure I still need to check how each card's request is built and give it an error handler that does the same. The edit dialog itself must not be dismissed, so the entries stay and can be retried.

The test in ProfileTest points AppState.serverUrl at a local port nothing listens on, and restores server.baseUrl() in a finally block. For each of the three cards it submits valid entries and takes ShadowDialog.getLatestDialog() as the wait dialog. It then waits for that dialog to close and checks the latest toast: "Update Address Failed", "Update Bank Details Failed", and "Update  Failed" with its double space for the phone card. It also asserts the form dialog is still showing, then dismisses it before moving to the next card.